The IEC 61850 import/export classes still depend on Iec61850DeviceService and its older lookup and persistence calls, such as findConnection, findDevice, saveConnection, saveDevice and writeFrame. The service side of the protocol is being reorganised, and these importers need to follow it. After the change, the device row mapper and its sibling handlers, writers and mappers should use the current service contract. Importing devices must still resolve each row's connection by project and connection name.

Right now Iec61850DeviceRowMapper gets an Iec61850DeviceService through its constructor. After parsing a row, it looks up the project by name, calls findConnection(projectId, connName) on that service, and sets both the connection and its id on the device. The service these importers use is being replaced by Iec61850ConnectionAccessor. The lookup there is named getConnectionByProjectAndName, so the mapper has to change its field type, its constructor parameter, its import and the single call site. I am keeping the field name iec61850Service so the change stays small. Renaming it could come later, but doing it now would spread noise across every class in this package. The other importers need the same switch: the frame mapper moves to getDeviceByName, the connection and device handlers move to prepareConnection and prepareDevice via their prepareModel and prepareItem overrides, the frame writer moves to upsertFrame through saveModel, and the search-field exporter needs a new generic argument.

The mapper's behaviour should stay the same. It resolves the connection from the project id and the connection name in the row, then copies the id onto the device. One edge case needs checking: what the new accessor returns when no connection matches. The current code dereferences the result directly. If the accessor returns null, a bad row fails with an NPE instead of a clear message. A test should import a device sheet and confirm the connection and connectionId are set. A second test should pin down what happens when the connection name is unknown.